The activity list row no longer fits the row component or the sharing helper it relies on, whose shapes have changed. Tapping a row should still open the activity, and sharing from the list should export that activity's GPX track.

Today `ActivityListItem` passes `onOpen` and `onExport` to `ActivityRow`. The export path calls `shareActivity(scope, context, repository, summary)`, handing the helper the scope and the whole summary. The row's callbacks are probably now named `onClick` and `onShare`. The GPX share is probably a suspend function that only needs the id. So I rename the arguments, and the share lambda launches `shareGpx(context, repository, summary.id)` in the given `scope`. That means importing `kotlinx.coroutines.launch`. I still need to check `shareGpx`'s exact signature. I keep the launch here rather than hiding it in a wrapper, because the caller already owns the scope.

Delete stays as it is: it only sets `toDelete.value` to the summary, and nothing is removed here. The scope is passed in from outside, so it probably outlives a row that scrolls away, and a share in progress is not cut off. A test should pin down three things. A click calls `onOpen` with `summary.id`. Share triggers exactly one GPX share for that id. Delete only sets the pending item.